The daily gift screen no longer builds against the app's current shared code. The analytics call, the sticker manager accessors for the gift set and its index, the in-app sound preference, the pulsing-button helper and the view-id holder it uses have all been reworked elsewhere. The screen should work against the current APIs and behave exactly as before. It should show today's gift sticker and step to the next gift after the rewarded video without running past the end of the set. It should play the win sound only when in-app sounds are on and still report the send and 2x events.

Right now the dialog logs through App.track with an AppEvent value. It gets the current gift by indexing app.stickerManager[0] as a GiftSet with giftIndex, and advances with hasNextGift and a giftIndex setter. It checks app.preferences.soundEnabled before playing the win sound, pulses the 2x button with BaseActivity.animatePulse, and looks up views through a ViewIds object in com.soltetix.messenger. Those are the names that no longer line up with the reworked App, sticker manager and preferences. Fixing the call sites is enough. The dialog's logic should stay as it is.

For analytics, AppEvent still has DailyGiftSend and DailyGift2x, so I keep the enum. I log through App.logEventWithParams and pass the event's name. That keeps the reported event names the same as before. For view ids I alias the generated R.id to ViewIds in the import. Every findViewById call then keeps its current form, so I don't have to touch each lookup. The pulse animation moves to the static BaseAdActivity.animateScale helper, which PremiumActivity now calls the same way. I keep the same 1.1f scale and 300 duration. The sound check becomes app.prefs.isInappSounds, in both the first-creation branch and the after-video branch.

The sticker side takes the most care. The gift set now comes from findStickerSet(0), cast to DailyGiftSet, and the current position is lastStickerIndex. Its entries expose a largeImageUri rather than a resource id. The dialog needs an int for setImageResource and for its saved state. So I take the URI's last numeric segment with ContentUris.parseId and narrow it to Int. This only works if those URIs end in the drawable's resource id. I probably need to confirm that where the daily set builds its stickers. If the last segment isn't numeric, parseId throws a NumberFormatException rather than returning the "no resource" value this code already uses as a sentinel.

To advance the index, the manager exposes hasMoreDailyStickers and its prefs, but I'm not sure it has a setter. So I write "lastStickerIndex" + 1 straight into its prefs. That only works if lastStickerIndex is read back from that same key on each access and not cached. I still need to check that, because the very next line reads the index again to pick the new gift. I keep the guard as it is. With no further daily sticker, the index stays put and the current gift is shown again instead of reading past the end.

The ordering in onCreate stays the same. The intent extra is read first and falls back to the current daily gift. Saved state is applied after it and overrides it. The watched flag restores the post-video buttons, and the win sound plays only when savedInstanceState is null. The send path through RecipientInputActivity is unchanged apart from the logging call.

A test should pin down the following. Opening the dialog with no extra shows the sticker at lastStickerIndex. After the rewarded video, the index goes up by exactly one when more stickers remain, and stays the same on the last one. In both cases the image matches the stored index. The win sound is skipped when in-app sounds are off and isn't replayed after rotation. Both button events are logged under the names DailyGiftSend and DailyGift2x.